The player's control buttons (shuffle, repeat, stop, previous, next, play/pause, and the playlist shortcut) stop responding after the player rebuilds its notification, for example when a track changes. A notification that is posted again later, or a copy of the controls held somewhere else such as the home-screen widget, keeps buttons that silently do nothing until it is refreshed again. Every copy of the controls the user can see should keep working no matter how many times the notification has been rebuilt since that copy was made. Dead buttons on a music player are an obvious, frustrating failure.

Each time the notification is built, the service creates a fresh RemoteViews and wires every button to a PendingIntent. Each service action gets its own intent, all with request code 0 and told apart only by action, and every one is requested with FLAG_CANCEL_CURRENT. The playlist button gets an activity PendingIntent for TracksListActivity the same way. The next intent object is reused for toggle_play after its action changes, which is harmless because the next button's PendingIntent already holds its own copy.

The trouble is what FLAG_CANCEL_CURRENT does to older copies. When a matching PendingIntent already exists, it cancels that one and returns a new token. Any RemoteViews built earlier still points at the cancelled token, so tapping those buttons does nothing. That hits every copy of the controls not rebuilt in the same pass. It probably includes the widget, and it includes a notification that is posted again from an older build. The image helper does exactly that: it loads album art off the main thread and then calls notify with the Notification and RemoteViews it was handed, which may by then be older than the newest build.

I'm switching every one of these calls to FLAG_UPDATE_CURRENT. With it, the system keeps the existing PendingIntent and only replaces its extras, so every RemoteViews built so far refers to the same live token. These intents carry nothing that varies between builds. Each is just a component, plus an action on the service intents and a clear-top flag on the playlist intent, so updating in place loses nothing. Another way would be a new request code on every build, but then PendingIntents keep piling up and old views still point at stale ones. A third way is to rebuild every copy of the controls whenever any one is rebuilt. That is fragile and does nothing for a notification that has already been posted again from an older build. FLAG_UPDATE_CURRENT fixes this at the point where the tokens are created. I'm rewording the comment so it says why older buttons must stay valid.

This change also shapes how the art loader should behave. Since older notifications now keep working buttons, a late art load that posts an old Notification would quietly undo a newer one, or bring back a notification the user or the stop action has removed. The image helper therefore remembers the latest Notification it was given. It posts again only if that one is still the latest and, where the platform can report it, the id is still active. That work is in the image helper itself, not here.

Edge cases: the toggle_play and next buttons still resolve to distinct PendingIntents because their actions differ. The activity PendingIntent lives apart from the service ones, so sharing request code 0 does not make them collide. Any newer-platform requirement about declaring mutability still needs a look on its own, and this change does not address it.

A test should build the notification twice and then check that a button PendingIntent taken from the first build is not cancelled, and that sending it still reaches the service with the right action. The existing test helper's wording about album art changes to "an empty art stream", which should match how the tests' phone music is set up. A further test should check that a late art load posts nothing for a superseded or dismissed notification.